In AdMobSlot, the rewarded-video request code in two places names its built AdRequest `adBuild`. The name reads like a builder or a build step rather than the request that gets sent, so the load code is harder to follow. Rename it in both places to say what it holds, with no change in behaviour.

In both rewarded-video branches of AdMobSlot, I create an AdRequest.Builder and a Bundle with "_noRefresh" set to true. I attach the bundle as AdMobAdapter network extras, build the request, and pass it to rewardedVideoAd.loadAd with rewardId. The built value is stored in a local called `adBuild`, which hides that it is an AdRequest. The two branches are almost the same, so the same unclear name shows up twice.

I'm renaming the local to `adRequest` in both places so it matches its type and the loadAd argument. Pulling the shared request-building into a helper would cut the duplication. But that is a bigger structural change, and the first branch has its own tail handling: it sets lastRequestTime and status itself and returns. I want this to stay a pure rename. Each variable is local to its own block, so the rename cannot clash with other names or reach code elsewhere. Nothing observable changes, so no new test is needed. Existing tests around loading rewarded ads should still pass.